The summary screen checks the quick-valuation result against a bare literal, 33, to decide that photos were submitted. The video review screen does the same with 3332 for a denied microphone permission. Readers can't tell what these numbers mean. If the sending activity ever changes its code, the check breaks silently. The receiving side should refer to a meaning the sending activity defines.

In onActivityResult for REQUEST_QV, SummaryActivity compares resultCode to 33. When they match, it hides qv_summary_container_wrapper and calls addQuickValuationPhotoFragment. The value is decided by whatever ConditionEquipmentMainActivity passes to setResult, but nothing ties the two places together. Only the comment says what 33 means. I want ConditionEquipmentMainActivity to own a public constant, RESULT_QV_PHOTOS_SUBMITTED, and SummaryActivity to compare against it. Defining it in the activity that sets the result puts the meaning next to the setResult call. A local constant in the receiver would keep the duplication.

The constant must keep the value 33 so the behaviour doesn't change. The setResult call in ConditionEquipmentMainActivity should probably use the constant too, which still needs a look. The same cleanup applies to the 3332 check in ReviewVideosActivityFragment, through a constant on VideoCaptureLandscapeActivity. A test should check that returning the constant from the quick-valuation flow still swaps in the submitted-photos card, and that other result codes leave the summary container visible.